UnitInputDialog.Builder copies InputDialog.Builder almost field for field: the same title, default text, hint, max-length, and positive/negative button setters. The only real difference is that its dialog does not close when a button is pressed. The two builders should share one implementation, so that a fix or new option in InputDialog reaches UnitInputDialog too and the two cannot drift apart.

Today UnitInputDialog.Builder keeps its own context, set in its constructor, and its own title, inputDefaultText, inputHint, inputMaxWords, button texts and listeners, each with its own fluent setter. Its show() calls InputDialogViews.build with false for the last argument, keeps the resulting Dialog, and shows it. InputDialog.Builder's show() passes exactly the same arguments with true. So the duplication exists only to flip that one flag. I will make UnitInputDialog.Builder extend InputDialog.Builder and delete the copied fields and setters. I will also give InputDialog.Builder a package-level build(boolean closeOnClick) that returns the Dialog. The parent's show() becomes build(true).show(), and the subclass overrides show() to keep build(false) in its dialog field. I prefer that to a closeOnClick setter on the public builder, because it keeps the non-closing behaviour out of InputDialog's public API. It also keeps the subclass's hold on the dialog, which it presumably needs so it can dismiss the dialog later.

One catch is that the inherited setters now return InputDialog.Builder. Chained calls that end in show() still dispatch to the override, but any caller that stores the chain in a UnitInputDialog.Builder variable needs a look. UnitInputDialog.ButtonActionListener already extends InputDialog's listener, so existing listeners still type-check. A test should confirm that UnitInputDialog buttons do not close the dialog while InputDialog buttons still do.